The AI-erase commodity repositories no longer match the shared CommodityRepository contract. The VIP repository still uses its old loading signature, which returns null-capable results, and it offers no way to read the current plans. The unlock dialog needs a synchronous, non-null list it can show before loading finishes.

VipCommodityRepository today overrides loadCommodities() and returns List<AiDeletePrice>?. It hands back the cached commodities field as is, or the freshly mapped list after a load. The interface now declares getAllProducts() for the plans known right now, which is empty before loading, and a suspend loadProducts() that returns a non-null list. The unlock composable seeds produceState with getAllProducts(), and EffectEraseController now builds a VipCommodityRepository, so this class has to fit that contract. I'll keep the nullable commodities field, because null is what marks "not yet loaded" in the cache check. I'll expose it through orEmpty() rather than switching to an empty-list sentinel, since an empty result would then look the same as not loaded.

The early return of the cached list stays. The final return after mapping uses orEmpty() to satisfy the non-null type. A failed load still throws before anything is cached, so the next call tries again. Tests should pin down three things: getAllProducts() is empty before loading, it equals the loaded list afterward, and a second loadProducts() returns the cached list.